When a client has a last name but no first name, the displayed name and full name come out malformed, because they are built from the full-name template with an empty or null first name. Such clients should show just their last name.

Today both the name and full-name setters in ClientUtil check only whether lastName is null or empty. If it is, they use firstName alone. Otherwise they format R.string.full_client_name with firstName and lastName. So a client with a last name and no first name gets run through the template with a null or empty first name. Depending on the format string, that probably yields a leading space or separator, or even the literal "null". The missing case is the mirror image of the one already handled.

I'll add an else-if branch for an empty firstName that sets just lastName, in both places. I'm keeping the existing structure rather than reworking the formatting into a shared helper, so the change stays small. When both names are empty, the first branch still applies and sets firstName, which may be null, as the existing comment notes. Tests should cover first-only, last-only, both, and neither, for both setName and setFullName.